Uploading media can leak resources. If something fails partway through an upload, such as a network error while writing or a bad response, the file input stream opened from the content resolver and the connection's output stream are not reliably closed. Repeated failed uploads can then hold file handles open. Both streams should always be released when an upload finishes, whether it succeeds or fails.

In `uploadMediaItem`, the `InputStream` from `getContentResolver().openInputStream(item.getUri())` and the `OutputStream` from `connection.getOutputStream()` are both locals inside the try block. The output stream is closed only on the normal path, right after `multipartEntity.writeTo`. I see nothing that reliably closes the input stream on any path. So when an `IOException` or another exception caught further down fires after either stream is open, the method prints the stack trace and returns null, and the streams are just dropped. That is the leak.

I'll declare both streams as null before the try, assign them inside, and close each in a `finally`. Each close gets a null check and its own try/catch, so a failed close of one stream doesn't skip the other and doesn't hide the original exception. I'd rather use try-with-resources, but the streams are opened at different points mid-method, and that form may not be available at this project's Android language level. A `finally` fits the existing structure with less reshuffling. On success, `os` gets closed twice: once where it is now and once in `finally`. Closing an already closed stream should be a no-op, so I'll keep the existing close and its ordering relative to `connect()`. The method still returns null on failure. A test should force a failure after the input stream is opened and check that it gets closed. It should also check that a normal upload still completes.